The mobile player test checks only that the film plays and that a tap on the screen shows its title and year. Nothing covers the cast button in the player's top controls. A regression in casting would go unnoticed: the button could disappear, stop opening the "cast to" sheet, or fail to start a device search. The test should be extended so that, on a phone with casting enabled for the package, pressing the cast button opens the cast sheet, the cast state is searching for devices, and the "search for other devices" hint is visible.

The existing mobile test sets up the engine, starts playback, taps the root and asserts that "Harbour" and "2024" appear. The fake prefs return true for "isPlayWhenReady" and supply default media params. They do not answer "getIsCastEnabledByPackage", so casting is probably treated as off and the cast button may never show. The first fix is to have the fake prefs return true for that key too. I will also rename the test so its name says it covers the cast search.

Finding the button is awkward. Its icon has an empty content description and no text, so I cannot match it by label. The code does suggest a stable layout: the cast button sits in the top row of controls, just before the close button. So I will collect every node that is clickable and has an empty content description. I take the row with the smallest top bound and sort it by its left bound. The cast button is the second to last in that row. I then click it by matching its semantics id through filterToOne with a small SemanticsMatcher. This is cleaner than clicking by coordinates and avoids adding a test tag to production code, since I want the change to stay in the test file.

Timing matters. The controls hide after 5 s, so a single attempt could miss them. I will loop up to five times. The loop skips its remaining passes once the "cast to" text from R.string.cast_to is on screen. If "Harbour" is gone, meaning the controls have hidden, it taps the root to bring them back before looking for the row. The sheet's images probably need an image loader, so I will set the shared coil `loader` to an ImageLoader built on the activity before pressing. Otherwise loading an icon could throw or stall.

For the final checks, the test environment has no cast device. I expect CastManager.castViewModel to report CastDeviceState.SEARCHING_DEVICE. I also expect the sheet to show the text from R.string.search_for_other_devices with a spinner, because the device list is empty. The view model is nullable, so I use a safe call. A null view model then fails the assertEquals clearly instead of crashing.

The test should pin down four things. The cast option is enabled by the package preference. The button sits in the top row just before close. Pressing it opens the "cast to" sheet. Opening the sheet starts a device search that reports a searching state. All the changes stay inside this test: new imports for the matchers, CastManager, CastDeviceState, the coil loader and ImageLoader, plus the extra fake pref.